The create-order screen reads from the wrong repository calls. The brand list is loaded through a branches call, the neighborhood list and its loading and error states come from a managers call, and pulling to refresh only refreshes the locale, not the screen's data. Because of this the brand and neighborhood pickers can show the wrong content, and a refresh does not reload anything useful. The screen should take brands from the brands source and neighborhoods from the neighborhoods source, and refresh should reload the repository data. The view model's code should also read more cleanly.

The view model builds everything from `appRepository`. The brand list flowable starts with `Unit`, switch-maps to `appRepository.getBranchesFlowable().toFlowable()`, and wraps each result as `Resource.success(brands)` or `Resource.error`. The neighborhood list comes from `appRepository.getManagers()`, filtered to `SUCCESS` and taken once with `firstOrError()`. The loading and error UI models watch that same `getManagers()` stream for `LOADING` and `ERROR`. `refresh()` calls `appRepository.refreshLocale()`. None of these calls matches what its consumer expects. The variables are named for brands and `List<Neighborhood>`, and `BranchMatcher` runs over the neighborhood list, but the data comes from branch and manager calls. The repository probably exposes `getBrands()`, `neighborhoods()` and `refresh()` for these purposes, so the view model should call those.

The fix is to point each call at the right source and leave the surrounding operators alone. `getBrands()` still goes through `.toFlowable()`, so it should return a single-valued type like the old call did. `neighborhoods()` has to emit `Resource` values with a `status`, because the code filters on `SUCCESS`, `LOADING` and `ERROR`. I need to confirm both signatures before relying on them. The neighborhood source appears in three places: the list itself, the loading UI model and the error UI model. All three must change together. If only one changed, the screen could show a spinner or an error banner driven by one stream while the data comes from another.

For `refresh()` I could keep `refreshLocale()` and add a second call. But the screen needs its brands and neighborhoods reloaded, not only the locale, so calling `appRepository.refresh()` directly is the clearer contract. Whether that also refreshes locale-dependent data still needs a look in the repository.

While I am in the file, I want to drop the explicit type arguments on `Resource.idle<...>()` and `Resource.error<Any>(throwable)`. In each branch the target type is fixed by the enclosing `switchMap` or `map`, and the sibling branch usually returns a typed `Resource.success(...)` or a `Flowable` of one, so Kotlin can infer the parameter. The places to watch are inside `if/else` expressions where both branches must agree, such as the nested map-code and address branches and the `CreateOrderNameMode.NEW` case inside the `when`. If inference widens to something like `Resource<Any?>` there, the downstream `distinctUntilChanged()` chains could stop compiling or type-check differently. I will keep `Resource.success<Any>()` in the inquiry submit path, because `Flowable.just<Resource<*>>` there needs the explicit type. The same cleanup applies to small function objects elsewhere, such as `ToTimeOptions` and `EBnClosure1x1`. There the declared return type `Resource<List<Int>>` or `Resource<Int>` already drives inference.

There are edge cases to keep in mind. `neighborhoodListFlowable` uses `firstOrError()`. If `neighborhoods()` completes without ever emitting `SUCCESS`, downstream gets an error instead of waiting, just as it did with the old source. The brand list keeps its `onErrorReturn` wrapping. The preselected-branch and preselected-brand logic matches ids against these lists, so data from the correct source is what makes those matchers meaningful.

A test should stub the repository and check three things. The brand list emits whatever `getBrands()` returns. The neighborhood selection resolves through `neighborhoods()`, and the loading and error UI models react to that stream's `LOADING` and `ERROR` statuses. `refresh()` calls `appRepository.refresh()` and not `refreshLocale()`. A compile check covers the removed type arguments.